The settings screen does not build. Its scheduler and alert-dialog calls use short, unclear method names (`Schedulers.b()`, and `m`, `i`, `g`, `a` on `AlertDialog.Builder`) that do not match the RxJava and dialog APIs the project uses. Separately, tapping the user-protocol entry does nothing.

After the fix, the screen should compile. Both version checks should run their network requests off the main thread. The logout dialog should show its message with confirm and cancel buttons, and only confirm should log out. The protocol entry should respond to taps like the other rows do.

Today both version-check calls, `getApkVersion()` and `getApkVersionV1()`, subscribe on `Schedulers.b()`. Each then uses `doOnSubscribe` to show the loading dialog, with a second `subscribeOn(AndroidSchedulers.mainThread())` so that side effect runs on the UI thread. Results are observed on the main thread.

`showLogoutDialog()` builds its `AlertDialog` through calls named `m`, `i`, `g` and `a`. From the lambdas and arguments I can tell what they mean:
- the confirm-string call dismisses the dialog, calls `requestLogout()` and sends the `TCAgent` event;
- the cancel-string call only dismisses;
- one call sets the logout message;
- the last one builds the dialog.

These names are unclear and do not match the public builder API, so I'll map each one to its real method. That gives `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`, and `Schedulers.io()` for the scheduler. `io()` is the right pool for these network calls; `computation()` or `newThread()` would not be. The related group and collect classes get the same renaming, so the whole module ends up using one set of names.

I'll keep the call order exactly as it is. The two `subscribeOn` calls must stay in this sequence so that the request runs on io while the loading side effect stays on main. The button roles must not swap either: cancel must never reach `requestLogout()`.

In the view setup, `btn_protocol` currently gets no click listener, while its neighbours are all wired to `this`. I'll register it the same way. `onClick` probably still needs a branch for `R.id.btn_protocol` that opens the protocol page, and I need to check that, otherwise the tap is silently ignored.

To verify, first the module must compile. Then:
- the version request runs off the main thread, and the result is handled on the main thread;
- the logout dialog shows `info_user_logout`;
- cancel closes the dialog without calling `requestLogout()`;
- confirm triggers logout once;
- a click on `btn_protocol` reaches the handler.